The app decides feature toggles only from Remote Config and the configurator, and ignores the list of enabled toggles that the backend publishes. The backend list should count too: load it during start-up before the main screen opens, and treat every toggle as off until it arrives or if the call fails. The ad-page journey tests for calling a seller (job 12) and for comparing ads (job 16) now force their toggles on through configurator internals. They should get them the way the real app does.

Today `job12_callPicksANumberAndIsTracked` turns on Panda tracking inside a `runBlocking` block. It calls `FeatureManager.getInstance()!!.enableFeature(ConfiguratorFeature(FeatureKey.PandaTracking.key, "", false))` and then `commitOverrides()`. `job16_compareTwoAdsAndHideCommonSpecs` turns on the comparator by writing `FeatureKey.Comparator.key` as "true" straight into the "kvs_shared_preferences" store, matching what the configurator screen saves. Both tests depend on how the configurator stores data, not on the product path.

Once the backend's toggle list is a real source, the honest setup is for the test backend to serve that list with the keys the journeys need. Start-up then loads it before the main screen, like it does for users. The new service keeps the enabled keys in a volatile set that starts empty and replaces it whenever the response carries a list, empty or not. A failed or empty call leaves everything off and still runs the completion, so start-up never waits forever. I'll make it a `FeatureToggleChecker` so the existing FeatureToggles combination can add it alongside Remote Config and the configurator. Keeping configurator overrides in the tests would hide whether the backend path works at all, so I'm dropping them. That also frees the test file of its `FeatureManager`, `ConfiguratorFeature`, `FeatureKey`, `runBlocking` and `RuntimeEnvironment` imports.

Still to check: the fake backend's `feature-toggles.json` probably needs to list the Panda tracking and comparator keys. The start-up sync has to call `load` before the main screen opens, and the robolectric setup has to wait for that completion. The tests should then pin down that job 12 still records the tracked call and job 16 still reaches the comparator with no local overrides. If either toggle were missing from the fixture, I'd expect those assertions to fail rather than pass by accident.